The image message holder in the chat screen still depends on the old app-local helpers. Image loading goes through AppImageLoader, and the top activity comes from x8.ActivityManager. The rest of the app is moving to the shared app.util helpers for image loading and for tracking the current foreground activity. This holder should use those same helpers. Rounded image bubbles and tap-to-view-photo should keep working as they do now, so that the old helpers can eventually be retired and activity lookups come from one place.

Today MessageImageHolder shows the picture in two places. One is inside the download callback, once the file is on disk and the params are resized. The other is the branch that already has a local path. Both call AppImageLoader.loadRounded with the context, message.getLocalPath(), the ImageView and R.dimen.dp8. The click listener collects the images into imgList and a position. It opens PhotoSeeAndSaveActivity only when x8.ActivityManager.getTopActivity() returns something non-null.

Sibling files such as TipHelper, ShareDialog, MyReceiver, LoginDialog and MessageEmptyHolder are moving to app.util. ActivityHolder.getCurrentActivity() replaces the various top-activity getters, and app.util.ImageLoader replaces AppImageLoader. I'll swap the imports and use ImageLoader.loadRoundedCorners with the same four arguments in both load sites. I'll also use ActivityHolder.getCurrentActivity() in both the null check and the start call. I considered passing the view's context to PhotoSeeAndSaveActivity instead of a global activity. I'm keeping the top-activity lookup, though, because it matches the neighbouring code and keeps launch behaviour the same. The null guard stays, so a tap with no current activity still does nothing.

I should check that ActivityHolder tracks the same activity the old ActivityManager did, since a lifecycle-tracking difference would change when the viewer opens. I also need to confirm that loadRoundedCorners reads the dimen resource, not raw pixels, so corner radius is unchanged. A test should cover two things. First, both the pre-downloaded and freshly downloaded paths render with the dp8 rounding. Second, tapping an image opens the viewer at the right position when an activity is current, and does nothing when it isn't.